The manage-tab test for a failed update check does not fail the check for real. It calls the activity's cache-failure callback directly with a hand-made exception. It also ignores an app in the same session instead of relying on one ignored earlier.

I want the test to reach the failure through conditions a user actually meets. First, there is no network when the tab opens. Then the network returns but the store server cannot be reached, and the user switches to the downloads tab while the retry is running.

The test should still check three things:
- the download list stays in view;
- the retry area appears;
- a later successful retry leaves out apps that were already ignored.

Right now the test opens the manage tab and loads the updates list. It clicks ignore on the second row. It then calls `mManage.onCacheFailed` itself, passing the update request from `RequestInfoFactory` and a `CacheException` with code 10002. After idling it checks that the downloads view and the `fullscreen_error_area` in tab 1 are visible. Finally it retries and expects exactly one row, titled 天气预报. Because the failure is injected, nothing proves that a real failed request ends up in that state. The ignored app also comes from an in-memory click in the same run, not from stored state that the retry has to read back.

I will set up the ignored app before the activity exists. To do that I insert a row for com.example.torch, version 1.2 with code 5 and the apk/1001.apk uri, into the `Ignores` content provider. The server's update list probably offers that package, and I still need to confirm this against the server fixture, or the final count of one proves nothing.

For the first failure, I save the current `NetworkInfo` and set the active network to null through the Robolectric shadow of `ConnectivityManager` before calling `manageTab()`. The retry area should then be visible straight away. The manage screen probably checks connectivity before it sends the request, which is why the retry area appears before any request is made.

For the second failure, I put the saved network back and switch the test server offline. Then I go to tab 1, click retry, and switch to tab 0 before the response arrives. I wait until the retry area is visible again, then assert that downloads is still the visible view. That pins down the case that matters most: a failure arriving while the user is elsewhere must neither drop the download list nor pull the user off it. The offline switch is turned back off in a finally block so a failed wait cannot leak into other tests.

The last retry runs with the server reachable. It must show one row, 天气预报, so the torch app stays out. I look up the list by `R.id.list` at that point, because the updates list is no longer loaded earlier in the test. The `RequestInfoFactory` and `CacheException` imports are no longer used and go away. I need new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Ignores` and `StoreServer`.